In the frequent-foods screen, a local SimpleCursorAdapter variable carries an "m" prefix, which in this codebase marks member fields. A reader could take it for a field. It should read as the local it is, matching the naming cleanup going on in related activities.

In the query task's completion path, MCCFrequentFoodActivity builds a SimpleCursorAdapter over myCursor. It maps FoodName, ServingSize, ServingUnit and Calories onto the title and three text views, and overrides getView. It then sets the empty view and hands the adapter to myList. The adapter lives only in that block, yet it is named mAdapter, so it looks like a field. Sibling classes such as MCCCustomFoodActivity are getting the same treatment: mAdapter becomes adapter, sbCursor becomes cursor, mUser becomes user. Keeping this screen consistent with them matters.

I am renaming rather than promoting the adapter to a real field, because nothing else needs to hold it; myList.getAdapter() already returns it. The only uses are the declaration and setAdapter, so both change together. The anonymous getView override does not seem to refer to the outer name, but I will check that before renaming. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and confirming that the list still fills and shows the empty view is enough.